Some helper methods in TitleBarUtils and KeyboardUtils now go by different names. The overrides in AppActivity still call the old names, so title-bar lookup, background, title resource and soft-keyboard toggling no longer line up with the helpers. AppActivity needs to call the current helper names so it compiles and behaves as before.

AppActivity implements the title-bar holder and keyboard methods by delegating each one straight to a static helper. findTitleBarIn calls TitleBarUtils.findTitleBarIn. setTitleBarBackground calls TitleBarUtils.setTitleBarBackground. setTitleBarTitleRes calls TitleBarUtils.setTitleBarTitleRes. toggleSoftInput calls KeyboardUtils.toggleSoftInput. The helpers are being renamed to findTitleBar, applyTitleBarBackground, setTitleBarTitle and toggleKeyboard. Each keeps taking the same arguments, so only the call targets change. The public override names in AppActivity stay as they are, because they come from the interface it implements, and subclasses and callers go through those overrides.

The same retargeting is needed in TitleBarFragment, SetNewPwdActivity and SelectGenderActivity. SetNewPwdActivity and SelectGenderActivity also call the renamed ViewClicks and DensityUtils helpers. I'll search the project for any other caller of the old names. One point to check is that setTitleBarTitle probably has overloads, and the call passing an int resource must resolve to the resource version, not a CharSequence one. A test should confirm that the title, background, title-bar lookup and keyboard toggle still behave as they did before.